The fallback branch of PublicDnsResolver's lookup is hard to follow. It uses terse names like `names`, `tr` and `ba` for DNS records and their addresses, even though the values are records rather than names. I want clear, descriptive names there so the code reads correctly and is easier to maintain, with behavior unchanged.

When resolving the hostname directly throws UnknownHostException, the resolver runs an A lookup (the elided part probably also handles AAAA). It stores the result in `names`, although the elements are Record objects that are later checked with `is ARecord` and cast to AAAARecord. Inside the array builder, `tr` holds a record and `ba` holds an InetAddress, whose `.address` bytes go to `InetAddress.getByAddress(hostname, ...)`. The names `names` and `ba` (which suggests a byte array) are misleading. I'll rename them to `records`, `record` and `address`. This is a pure rename with no change in logic, matching the same kind of naming cleanup going into FallbackResolver (`ue` to `lastError`) and the storage code (`qs` to `settings`).

The outer `ue` catch variable stays as it is. The only references to `names` I can see are its declaration and the array builder, but I still need to check the elided middle of the function for other uses before renaming. Since behavior doesn't change, any existing resolver tests should pass untouched. A useful test would pin down that a fallback lookup still returns InetAddress values carrying the queried hostname and the record bytes for both A and AAAA results.